The acid spit's trail and splash particles still set their velocity and gravity through the old particle field names, velocityX, velocityY and gravity. The particle type has moved to a single naming scheme that other hell enemies are also adopting. This file needs to match that scheme so that it compiles and its particles keep the same look. No change in motion or appearance is wanted.

Today AcidSpit emits trail particles each tick. Their velocity inherits part of the spit's movement: 0.45 of vx plus a random jitter of up to 3, and 0.10 of vy plus a random jitter of up to 0.7. Their gravity is 2. It also fires a burst of impact particles, whose horizontal speed is 0.3 of vx and whose vertical speed is -1.2 of vy, each with jitter, also at gravity 2. All of this is written through velocityX, velocityY and gravity. Particle is being aligned on vx, vy and gravityScale, so these writes no longer match it.

My fix is a pure rename on both the trail particle p and the burst particle obs. I keep every coefficient, jitter range, alpha, position and lifetime exactly as they are. I leave the trail's alpha = 1 alone.

Other changes elsewhere also replace fields like scale or spin, and I'm not tempted to copy those here, because AcidSpit never sets them. One point still needs a look. gravityScale has to mean the same thing to the particle update that gravity did. Otherwise a value of 2 would make particles fall differently.

A useful check would spawn a spit, step it once, and assert that a trail particle's vx and vy fall within the expected ranges around the spit's velocity and that gravityScale is 2.